The test helper that builds a fresh database from germanet.sql can create a database but gives no way to remove it again. It also offers no quick way to get a GermaNet object on such a database. The database API tests need to clean up after themselves, because builds can run side by side in one tree. Those tests also need a short way to open a GermaNet connection on a fresh database. The helper's documentation should say how to use it safely for concurrent runs.

Right now `create(name)` opens a server connection with GERMANET_DB_URL, USER and PASSWORD. On that connection it runs `DROP DATABASE IF EXISTS ... WITH (FORCE)` and then `CREATE DATABASE`. After that it loads the schema and returns `url(name)`. The drop exists only inside create. So a test class that wants to remove its database in an `@AfterClass` has no way to do it. It would have to copy the SQL, and every database made by a test run would be left behind on the server.

I'll move the drop statement into its own public `drop(name)`, which opens its own server connection. Then `create` calls `drop(name)` first, so its behaviour stays the same: drop if present, then create. Reusing the helper keeps one copy of the quoting and the FORCE option. This costs one extra connection per create, which is fine for tests.

I'll also add `germaNet(name)`, which returns `new GermaNet(USER, PASSWORD, create(name))`. GermaNet takes user and password before the URL, but ConnectionAPI takes the URL first. A factory keeps callers from mixing up that argument order. For ConnectionAPI and GermaNetAdmin, the class comment will tell callers to pass create(name), USER and PASSWORD themselves. The comment will also say that names should be unique per run, for example by including the process id, and that the database should be dropped after the tests. Concurrent builds would otherwise force-drop each other's databases.

The new GermaNetTest is what exercises this. It creates a pid-suffixed database in `@BeforeClass`, closes GermaNet and calls `drop` in `@AfterClass`. A test should confirm that calling `create` twice still works, and that `drop` on a missing database does not fail.